The community documents test class repeats the same long member's path to the running club's schedule in two tests: seed membership, open the feed, go to the community tab, open the club, open its documents, tap the schedule. The recreation test also handles the activity recreation by hand, saving the activity, calling recreate and polling until the activity differs. Other test classes are moving to a shared way of remaking the screen. This file should do the same, so the navigation lives in one place and each test shows only what it checks.

Right now aDocumentIsOpenedAndDownloaded and aDocumentKeepsItsNameWhenTheScreenIsMadeAgain each seed the community list entry 401 with userIsMember true. Each then goes through the feed to "Клуб бега", waits for "Встреча клуба бега", taps the documents button, and taps "Расписание забегов.pdf" through its clickLayout. The second test then grabs feed.path.activity and calls recreate(). It waits until the activity is a new one and the front fragment is a CommunityDocDownloadFragment that is not the one shown before. That duplication is exactly what the sibling tests in CommunityTest, HazardTakeInWorkTest and WebTabsTest are also shedding.

I'll pull the shared part into a private openDocument() that stops right after tapping the schedule row. Both tests then do their own awaitFront on CommunityDocDownloadFragment. The download test needs the view, and the recreation test needs the fragment instance to compare against. A lambda-parameter helper, as in WebTabsTest, would be overkill here because the two tests diverge right after the navigation, so a plain helper fits. For recreation I'll use feed.path.recreate(), which the other test classes now use too. Presumably it owns the recreate-and-wait-for-new-activity part. The exact waiting semantics probably still need a look in the path helper.

The edge case that matters is stale state. After recreate the old fragment may still be the front for a moment. So my wait has to keep the identity check feed.path.front() !== shown, next to the type check, before waitText runs. Otherwise the text assertion could pass against the old screen. What the test pins down is unchanged: after the screen is made again, the document screen is a fresh fragment that still shows "Расписание забегов.pdf". The download test keeps its toolbar and download checks as they are.